The URL-launch method in EOSSDK carries a status variable that only exists to be returned once after the try block, while the error paths already return straight from their catch blocks. I want the success path to return directly too, so all outcomes follow one consistent pattern and are easier to follow.

Right now the method sets mLoginState to IN_PROGRESS and declares a local int Status. Inside the try it checks isOculus(), possibly starts a browser intent, then assigns LaunchUrlResult.SUCCESS.Value() to Status. The catch for ActivityNotFoundException and the generic catch each return their own LaunchUrlResult value. The only purpose of Status is a final return after the try/catch, which is reachable only on success. That split makes the success exit harder to see than the failure exits.

I'll return the success value directly at the end of the try and drop both the local and the trailing return. Every path then ends in a return inside try or catch, so the compiler still sees a definite return. Which value each path returns stays the same, and so do the exceptions caught. No callers need to change. A test should check that a normal launch still yields SUCCESS and that each caught exception still maps to its existing result code.